The participant card and the fetch callback refer to this refresher's data by the names "studies" and "output", and the card's retry button expects a "reload" action. None of these exist today, so the card cannot bind to the cached result or retry a failed fetch.

DataRefresher holds a single LiveResult in `cache`, which the fetch fills. Its `refresh()` method probably checks some state before handing an AggregateDataRetrievalTask to the executor. The consumers look for other names. The participant card reads `studies`, the fetch's callback writes to `output`, and the retry action calls `reload()`. These names don't match, so the wiring fails. I don't want to rename `cache`, because other code probably still uses it.

My plan is to add `studies` and `output` as final fields that point at the same LiveResult instance. That way there is only one source of truth, and whichever name a consumer uses, it sees the same updates. `reload()` will just delegate to `refresh()`, so any guard that `refresh()` applies before executing also applies to retries. The card and callback code elsewhere still need a look to confirm they use exactly these names. A test should assert that `studies`, `output` and `cache` are the same instance. It should also check that `reload()` submits exactly one task to the executor, the same as `refresh()` does under the same conditions.